The one-argument callbacks, such as the bookmark deletion callback, implement a project-local interface named `O3.l_2` with a method `j`. Kotlin code and libraries like MaterialDialogs expect `kotlin.jvm.functions.Function1` with `invoke`. These callbacks should be real Function1 values so they can be passed straight to those APIs.

Right now CallbackAction extends Lambda and implements l_2, and its logic sits in j(Object). That logic fetches the BookmarksViewModel from the fragment, launches a BookmarksLoader on the IO dispatcher in the view model's scope, and returns Unit.INSTANCE. Because l_2 is not Function1, code written against Kotlin's function types cannot call this class as a function. Writing a wrapper per call site would be noisy. I'd rather have every such callback implement Function1 and rename j to invoke, so that Kotlin calls it directly.

The body stays exactly as it is. This has to be done across the codebase in one go. That means the other Lambda subclasses, the SurahCallback interface, and FunctionObserver, which stores the function, takes it in its constructor and calls it from onChanged. Any remaining callers of .j(...) also still need a look. A test should check that invoking CallbackAction through Function1 launches the deletion and returns Unit.